The paging size of 20 is hard-coded separately in each list screen: search detail, message notifications, backup doctors, fans, listen dynamics and the recent fragment. Changing the page size means editing every screen and risks them drifting apart. The page size should be defined once and shared by all of these screens.

In SearchDetailActivity, searchDetail() passes a literal 20 as the page size to AccountTask.getSearchDetail, next to mPageNum. The other list screens do the same: MessageNotifyActivity, BackUpDocActivity, MyFansActivity, ListenDynamicActivity and RecentFragment each pass 20 to their own AccountTask call. Nothing ties these numbers together. I could put a constant in the shared list base classes, but SearchDetailActivity extends BaseTopActivity and is not a list base, and some screens are fragments. So I am putting PAGE_SIZE in AppConstants under common, which every caller can import.

The value stays 20, so each request and its paging behaves as it does now. The comments in BackUpDocActivity, MyFansActivity and ListenDynamicActivity still say "20". They are correct today but will go stale if PAGE_SIZE changes. The logic in the search reply that drops replies with a stale keyword is left alone. A test should check that each screen requests AppConstants.PAGE_SIZE items per page, and that the value is 20.